The private helper in SubForumActivity that closes the progress dialog is called dismissProgress2. The name doesn't say what it does, and the "2" suggests a second or leftover version. Give it a descriptive name so readers of showSubforum and showNoPermission understand the call without opening the helper.

The helper dismisses progressDialog only when three things hold: the dialog is non-null, it is showing, and the activity is not finishing. The "2" suffix hides that conditional behaviour and invites confusion with some other dismiss method. I'm renaming it dismissProgressIfShowing. The name states the main guard, and the comment about skipping once the activity is finishing stays as it is. I'm keeping the body unchanged rather than folding the checks into each caller, because showSubforum and showNoPermission both rely on the same guarded dismissal.

Since the method is private, the only references in this class are the two callers, and both get updated. Other files may have their own dismissProgress2 or similar names, and I'll probably look for those separately. Behaviour doesn't change, so the existing tests are enough. It would still help to check that both paths dismiss a showing dialog and leave it alone while the activity is finishing.